The king jellyfish entity class is full of dead code. Several callbacks (lightning strike, fall, death, player interaction) compute local position variables and a self reference that nothing ever reads. The drop method builds an ItemStack only to pull the item back out. This clutter hides what the entity actually does, and it should be tidied away with no change in behaviour.

In EntitykingJellyfish, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Each of them also aliases `this` as `jellyfish`, and none of these locals is ever used. func_70085_c does the same casts, then returns true after calling super. func_146068_u wraps mcreator_kingJellykrone.block in a new ItemStack and immediately calls func_77973_b to get the item back. The round trip is pointless, because the method can return the block field directly as an Item. I also need to reword its doc comment, since that comment currently describes the wrapping.

I'm keeping the overrides themselves and not deleting them. That keeps the change purely subtractive. It also leaves func_70085_c still returning true and ignoring super's result, which is observable behaviour I don't intend to touch here. The int casts and plain field reads have no side effects, so removing them changes nothing. The nearby classes have the same leftovers (unused burnTime locals in the fuel methods, a redundant array alias in the kkmusic command, a throwaway ItemStack in neptunesweapon), so I'll clean those alongside this one. A test only needs to confirm two things: the entity still drops the krone item, and interacting with it still returns true.